The test HTTP helpers pass bare numeric status codes such as 404, 200 and 206 to sendResponseHeaders. The local media server and the test that serves a truncated clip both do this. A reader has to know what each number means, and nothing flags a typo. I want the statuses to read by name so the test code says plainly which response it is faking.

In LocalMediaServer the handler works out a start offset from the Range header. It answers 404 with no body when the file is missing or the missing predicate fires for that path and offset. Otherwise it answers 200 for a plain request and 206 for a ranged one, with a content length of end + 1 - start. In the other test, the handler serving clip.mp4 sends 200 with the full clip length and then writes only part of the bytes. These are magic numbers. The JDK already names all three in HttpURLConnection, as HTTP_NOT_FOUND, HTTP_OK and HTTP_PARTIAL. Using those is better than declaring our own constants in each test class, which would just copy the same numbers into more places.

The values are identical, so behaviour does not change. The range parsing, the length arithmetic and the early close on not-found all stay as they are. Each file needs the java.net.HttpURLConnection import. The other test files that build HttpServer handlers probably need the same sweep, which I still have to check. No new test is needed. The existing range and not-found tests should keep passing unchanged, and that confirms the codes are the same.